The settings-restore code in the cement screen, like several other screens in the app, is cluttered with throwaway locals. An adapter is fetched and never used. A plasticizer index is computed into one variable and then copied into another. Each validated slider string is copied into a second string just to be parsed. This makes already dense code harder to read and review. The wanted outcome is the same restore logic without these redundant locals, with no change in what gets selected, parsed, defaulted or counted as a failure.

When the cement screen restores saved state from the "dannye" preferences, it does a few things. It finds the plasticizer spinner, reads the stored "plastifikator" string and matches it against pl0 through pl4 as patterns, with a later match overriding an earlier one. It then reads four progress strings: the nasPlt value, NGCTProgress, SrokPokupkiProgress and TempProgress. Each is checked against a regex. Anything that fails is replaced by its default and failsum goes up by one, and then the string is parsed into the matching progress field. The logic works, but it carries leftover variables that add nothing.

There are three kinds of redundancy. First, plasticizerAdapter is cast from plasticizerSpinner.getAdapter() and never used again, unlike cementBrandAdapter next to it, which I will leave alone since it is probably used further down. Second, in the plasticizer block the matches write into an int named spinpl_byte, which is then assigned to pos_plast, which was already initialised to 0. Both are ints, so the copy does no conversion at all. Third, every progress block copies tek_prog into a fresh string (nasPltTstr, ngctTstr, srokTstr, tempTstr) only to pass that copy to Integer.parseInt. In each block tek_prog has just been validated or replaced, so the copy is identical.

The fix is to delete these locals and write straight to the variables that matter. The matches assign pos_plast directly, and each parseInt takes tek_prog. I considered going further, for example turning the five plasticizer ifs into a loop over an array, or pulling the four progress blocks into one helper. That would change the structure and the order of evaluation more than this cleanup calls for. It would also make it easier to break the "later match wins" rule that the existing comment documents. Keeping the if chain, and only changing its target, keeps that behaviour plainly visible.

Edge cases need checking so the behaviour stays the same. If the stored plasticizer string matches none of the patterns, pos_plast keeps its initial 0, exactly as spinpl_byte did before being copied. If it matches several, the last matching if still wins, because the statements run in the same order. For the progress values, the validation regexes, the default substitution and the failsum increments are untouched. Only the argument to parseInt changes, and it holds the same string. I am not changing what any regex accepts, since that is outside this cleanup.

The same kind of tidying belongs in the other screens that restore and save settings. In the gravel screen there is an unused fraction adapter, a doubled frakciya and gravelType assignment, progress strings built only to be stored, and a trailing bare return. The disclaimer screen copies lang into lang1. The sand screen has single-use strings for the cost text and the intent action. The main activity has a single-use page name and redundant byte casts. Each of those needs the same care that nothing observable moves, and any other screens with similar patterns still need a look.

A test should pin down the restore behaviour rather than the variables. Seed the preferences with each plasticizer string and assert the spinner position. Seed an unmatched string and assert position 0. For each progress key, seed a valid value, an out-of-range value and a non-numeric value, then assert the resulting progress and the failsum count. The results should be identical before and after.